Screens that use view models built with AndroidViewModelFactory, such as the student bottom sheet's class and teacher lists, get a freshly constructed Application object rather than the app's real one. That object has no base context, so any view model or repository that reaches for the application context to open the database or read resources is likely to fail. These view models should be backed by the running app's Application.

In StudentBottomSheet, both the StdViewModel and the TeacherViewModel come from an AndroidViewModelFactory built with a bare new Application(). An Application created with new is never attached to a context. Anything the view model does with getApplication(), such as building a Room database or a repository, probably ends up working against an empty context and crashes or misbehaves. The fix is to hand the factory getActivity().getApplication() instead. I keep using create() directly, not ViewModelProvider(this). Switching to a scoped provider would change lifetime, and the existing comment says the model is meant to be a fresh, unshared instance.

The same pattern shows up in GenderSheet, CastBottomSheet, NotesFragment, AttendanceListFragment, StudentListFragment, VelriLinFragment and WorkingDaysFragment, so they all need the same swap. getActivity() can return null if the fragment is detached. These call sites run from view creation, where the activity should be attached. In StudentListFragment, though, observation starts from a delayed Handler post, so that callback should return early when getView() is null. A test should check that a view model's getApplication() is the activity's application, and that opening the sheets no longer fails on database access.